The menu screen builds its normal, selected and disabled fonts with bare zeros for face and style. A reader has to know the MIDP constant values to see which font is meant. The same kind of magic numbers are being replaced across the UI code. The menu fonts should say what they are, with no change in how they look.

In MenuScreen, normalFont, selectedFont and disabledFont each come from Font.getFont(0, 0, Font.SIZE_SMALL). Only the size argument is named. The two zeros are the face and the style, and a reader has to remember the MIDP tables to see that they mean the system face in plain style. I am spelling them as Font.FACE_SYSTEM and Font.STYLE_PLAIN. Both are zero in MIDP, so the fonts built are the same as before and menu text does not change.

This fits the wider cleanup. Anchors such as 20 become Graphics.TOP | Graphics.LEFT, and key-state masks like 0x100 become shifts of Canvas.FIRE. I am leaving the font fields public and non-final so callers can still swap them. There is nothing new to test. A quick check that menu text looks the same in all three states is enough.